On a phone-sized screen, the main menu's list fills more than the screen, and the Menu line can be pushed out of reach or lose its height below the list. The test only checks that the line is usable. It should prove, on a phone-sized screen, that tapping the line closes the menu and the menu can be reopened.

Today theMenuLeadsToTheNearestBranches opens the menu from the main screen's helper line and checks that no searchText view exists. It then calls app.usable on MainMenu's actionMenu. It runs at the default test screen size, where the menu's rows probably all fit. So it never reaches the case where the list overfills the screen and could squeeze the Menu line. Being "usable" also says nothing about what the line does. I pin the test to a phone screen with a Config qualifier of w360dp-h640dp, and note the reason in a comment.

In place of the usable check, I tap the Menu line and expect mainScreen. Then I tap the main screen's helper-line menu action and expect mainMenuScreen again, before the existing row checks carry on. This way the test pins both things: the line keeps its place below an overfilled list, and it closes the menu. Reopening also confirms the rest of the test still starts from a fresh menu.